The new PDF toolbox screen and the toolbox fragment shown in the navigator both use data binding, but the docmanager module's binder mapper does not know their layouts. Inflating either through the data binding helpers fails: the mapper treats the layout as belonging to some other module and hands back nothing, so the screen cannot open. Please make the mapper recognise both layouts so they inflate into their binding classes, and look them up by tag, exactly as the existing PDF screens do. Every other layout must keep resolving as it does now.

The mapper works in three places. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which turns app-wide R.layout ids into small dense constants such as LAYOUT_ITEMPDFPAGESELECT = 45. getDataBinder switches on that dense number. It checks the view's tag against the expected "layout/<name>_0" string and builds the matching *BindingImpl, or throws IllegalArgumentException for an unexpected tag. When a layout id is not in the lookup at all, the method returns null, which the comment explains as "this module does not own layoutId". Finally, sKeys maps tag strings back to R.layout ids. The toolbox activity layout and the navigator toolbox fragment layout appear in none of these, so inflating them gives null instead of a binding.

The fix is to register both layouts in all three places in the same hand-written style the file already follows. That means a dense constant for each, a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in the getDataBinder switch with its tag check and error message, an sKeys entry, and imports for ActivityPdfToolboxBindingImpl and FragmentNavigatorToolboxBindingImpl. I could inflate these two views some other way and skip the mapper, but every other screen in the module goes through it. Mixing approaches would leave these two layouts unable to bind through the normal helpers, so registering them here is the right choice.

The dense values need care. I plan to use 61 and 62. The comment says the 40 is only a starting capacity, so going past it is fine. What matters is that no other constant in the file already uses 61 or 62. The last one I know of is 45, but there are probably more between that and 60, so I need to check the full list before settling the numbers. A duplicate would either break the switch or quietly send one layout to the wrong binding class. The tag check also accepts only the "_0" variant. If either new layout ever gets a configuration-specific version, its tag would end differently and the case would throw. For now each layout has a single version.

Outside this file, both BindingImpl classes must exist with the (component, view) constructor that the other cases use. The layouts themselves need a layout root so that the tags "layout/activity_pdf_toolbox_0" and "layout/fragment_navigator_toolbox_0" are actually set. Whatever constants the binding classes rely on also needs a look.

A test should inflate each layout through the data binding helpers and check that it gets the matching Impl class back, not null. It should check that getLayoutId returns the right R.layout id for both tag strings. It should set a wrong tag and check that the IllegalArgumentException message names the layout. It should also inflate one existing layout, such as item_pdf_page_select, to show it still resolves.